The phone-number formatting watchers are badly named. The bind-card phone watcher is called `CardNumberTextWatcher` even though it formats a phone number, not a card number. The login and password-reset variants only carry a "2" suffix. These names mislead readers and invite misuse. Each watcher should have a name that says what it formats and which screen it belongs to.

In `BindCardVerifyPhoneActivity`, `addPhoneWatcher` attaches a `CardNumberTextWatcher` to `phoneEdit`. That class is constructed with this activity and the edit text, and it formats phone input, yet its name says card number. `CardNumberTextWatcher2` in `LoginActivity` and `PhoneNumberFormatWatcher2` in `LoginPwdSmsCodeActivity` have the same problem. Each is bound to one specific activity type, so a screen-specific name fits better than the numeric suffixes.

Merging the three into one generic phone watcher is tempting. However, each holds a reference to its own concrete activity, and that refactor would change behaviour. A pure rename keeps the behaviour identical. I rename the class and its constructor, then update the import and the local variable here, plus the other call sites, including `CustomViewsTest`. That test still has to show that "13812345678" formats to "138 1234 5678" under the new login watcher name. I still need to search the project for any other references to the old names.